The add-screen view models no longer build. The shared base add view model still uses old names for the loading field and the "initial load finished" flag in its view state. It also reads the real-name repositories through members that no longer exist. Its generic `ChangeAddState` check and its `launch` helper no longer agree with the subclasses and the sibling base view models. I want these view models consistent with the current state classes, repositories and action types, so the module compiles. The runtime behaviour (loading indicator, real-name prefill, submit flow) must stay exactly as it is.

Right now `updateLoadingUI` copies the state with an `update` field, and the real-name initialisation sets `finish`. The state class the other view models use calls these `updateLoading` and `initUIState`, so this base class falls out of step with them. The real-name data comes from `realNameStateRepository.realNameState` and `citySelectRepository.realNamePreBean` as properties. Those repositories probably expose accessor functions now, so I'll call `getRealNameState()` and `getRealNamePreBean()` and keep `.first()`. `ChangeAddState` is generic, and Kotlin rejects a bare `is` check on a generic class, so it needs a star projection. The cast to `AddFunctionViewState<T>` stays unchecked, as it already is.

The `launch` helper is the awkward part. The base declares `Flow<Any>.launch(submitTitle)`, while `BaseForUserAddViewModel` overrides it as `Flow<*>.launch`. Those signatures don't match, so the override can't compile. An extension named `launch` inside a view model also reads confusingly next to the coroutine `launch` used in the same classes. I'll make it a plain member, `launch(flow: Flow<*>, submitTitle)`, because `BaseIndexViewModel` and `BaseLoadingViewModel` are taking the same shape. Taking `Flow<*>` instead of `Flow<Any>` also lets callers pass flows whose element type is nullable. Every subclass that currently writes `someFlow.launch(title)` has to move to the new call form, and I still need to find all of those call sites.

The behaviour must not move. A null relationship code still becomes an empty string. Only a `realname_switch` of exactly 1 loads the prefill data; any other value just marks initialisation done. The default nationality is still the last entry with id "CHN", and the default nation is the first whose id isn't "99". `onCompletion` still clears loading on success, failure and cancellation. Tests should pin down three things. A switch other than 1 sets only the init flag. With the switch at 1, the defaults are chosen as described. Loading is set on start and cleared to null on completion.